The local data source for the organisation's stored region uses accessor names that read inconsistently next to its save and clear operations, and the dispatcher provider now exposes its IO dispatcher differently. The localisation repository needs to keep working against both, with unchanged behaviour.

Right now LocalisationRepository builds its scope from dispatcherProvider.io as a property. It seeds its cached localisation field synchronously through currentLocalisation(). It then launches a collector on localisationFlow() so later changes update the field. The data source interface is now a plain read/observe/save/clear contract with getLocalisation() and observeLocalisation(), next to saveLocalisation and clearLocalisation. The dispatcher provider probably now hands out the IO dispatcher through a function call. So this class has to follow both renames, or it stops compiling.

I am only switching call sites. The synchronous seed before the first emission stays, and so does the collection through LocalisationFlowCollector. The class's documented guarantee still holds: early reads see the stored value. Any other callers of the old names and every fake or implementation of the data source also need updating. A test should keep pinning that a read straight after construction returns the stored region, and that a later emission from observeLocalisation() replaces it.